J48 covers renaming a project's attendance machines and setting or unsetting their administrators. It does not cover the machine's people list, where a person enrolled on a machine can be removed. That path talks to the server and can break without any test noticing. There is also a consistency gap: enrolments made from the employee side (J43) and the people a machine lists should be the same data, so the two views agree. I want J48 to prove that removing a person from a machine's people list works end to end. It should confirm the "删除成功" toast, check that the enrolment is gone on the server, and check that the list shrinks.

Today J48 in KaoqinjiJobTest opens the project's machines, checks the second row's name, total and used counts, and exercises the rename and administrator flows. Nothing in it opens the people enrolled on a machine. The J43 test (KQJChooseJobTest) recorded enrolments as a kaoqinjiIds array on the staff record. That is a different shape from a machine listing its people. I am moving the fake server to a single kaoqinjiUsers collection that both journeys read, and J43's assertions now query that collection by userId. Because the machine's used count is probably derived from those rows now, the expected tv_useSum on "物业中心考勤机" changes from 2 to 3. I should re-check the seed to confirm that 3 is what the app genuinely shows, and not just what makes the test pass.

For the new test I seed the fixture through the store rather than through the UI. I insert one kaoqinjiUsers row for deviceId 20043 and userId 20190, with realName "钱进", userName "120009" and face info set. Then I log in and open KaoqinjiActivity with project dataId 12. That project should list exactly one machine, so I wait for an item count of 1 before tapping btn_useSum. Going through the button, instead of starting KaoqinjiDetailsActivity directly, also pins down that the count button actually leads to the people list. I pick the opened screen up with Await.startedActivity().

On the details screen I wait until the recycler holds 2 entries. That assumes the seed already has one person on machine 20043 and that my inserted row sorts second. That ordering is an assumption I should confirm against how the fake server returns rows. Asserting "钱进" at position 1 before deleting guards against deleting the wrong person by index. The delete goes through btn_del and then a confirmation dialog. I reach the dialog with ShadowDialog.getLatestDialog() and tap self_dialog_yes, the same approach the checkpoint unbind test in DeptSetJobTest uses.

The checks that matter come after the tap. The "删除成功" toast alone only proves the app believed the call succeeded. So I also assert that no kaoqinjiUsers row with userId 20190 remains in the store, which shows the request reached the server and removed the right record. I also wait for the list to drop back to 1, so the screen refreshes rather than showing stale data. I wait on that last condition instead of asserting it immediately, because the reload is asynchronous.

Beyond this file, the fake server has to serve and delete kaoqinjiUsers rows for the machine details endpoints. The seed needs its enrolments expressed there, and J43 has to stop reading kaoqinjiIds, as its new enrolments() helper already does. This file needs new imports for assertTrue, JsonObject and ShadowDialog.